The news adapters and the single-item screen use misleading names for what they hold. The item list in the latest-news adapter is called `sizes`. The heading span is called `research`, the bound holder is `viewHolder4`, and the current item is `sz`. Other names are similar, such as `jsonFavorites` for the displayed news item. Anyone reading or testing these classes has to stop and work out what each name means. Please rename these fields, parameters and locals so they say what they actually are. Behaviour must stay exactly the same.

Today `NewAdapter` keeps its rows in a public field `sizes` and takes them through a constructor parameter `sizeList`. It reads that field in `getItemViewType`, `onBindViewHolder` and `getItemCount`. Nothing in the list relates to a size. The list holds `ListViewItem` news rows whose view type picks the layout. In the bind method the current row is `sz`, the holder cast for view type 2 is `viewHolder4`, and the styled heading is a `SpannableString` named `research`. It carries the Hindi typeface span plus bold and italic spans. None of these names tells a reader what the value is, and `viewHolder4` suggests a fourth type that the switch doesn't have.

The fix is a straight rename: `items`/`itemList` for the list, `item` for the row, `newsHolder` for the type-2 holder, and `heading` for the span. A wrapper accessor or a new type would be the heavier route. I'm not adding one, because `sizes` is a public field and a test already reads it directly. Renaming the field keeps that access pattern and only changes the name. Every statement keeps its order and arguments, so the span ranges, the Glide load, and the fallback to `R.drawable.icon` stay identical.

The rename has to reach the other places that use the same poor names, or the codebase stays inconsistent. `favadapter` has the same `sizes`/`sizeList`/`sizeListItem`/`research` pattern. `SingleItemView` holds the decoded intent item as `jsonFavorites`, and its `initArcMenu` parameter `itemDrawables` actually holds the label strings passed to `menu.addItem`, so `itemTexts` fits better. `DatabaseAccess` has the shared buffers `list` and `list2`, which read better as `categories` and `feeds`. `LatestNewsTest` reaches into `NewAdapter.sizes` through its `rows` helper, so it must switch to `items` or it won't compile. Since the field is public, I also need to search the project for any other code that reads `.sizes` on either adapter.

I'm deliberately leaving the existing quirks alone, since changing them would break the "no behaviour change" promise. The bind method still indexes by `holder.getAdapterPosition()`, which can be NO_POSITION. The else branch still calls Glide when `icon` is null. `header_size` and `data_size` are still never set in `NewAdapter`. `DatabaseAccess` still clears and refills shared lists between calls. The comments describing these quirks stay, reworded only where they name a renamed variable, such as the `newsItem` null note in `SingleItemView`.

For tests, the existing `LatestNewsTest` is the main guard. After the rename, `rows()` should return the same list the adapter renders, and its existing assertions on headings, dates and counts should pass unchanged. That pins down that `items` is the list `getItemCount` and `getItemViewType` read from. A full compile of the project confirms no stale reference to `sizes`, `jsonFavorites`, `list` or `list2` remains.